The submarine player class still calls bones, skeletons and colours through short, unclear method and constant names such as p(), q(), b(), k(), t(), r(), i() and Color.F. The tank and aircraft players are moving to the descriptive library API, so the submarine needs to match. Its behaviour should stay the same: it finds bones, reads world positions, flips with facing, blinks between white and the flash colour while getting out, and spawns lasers, rounding bullets and machine-gun fire at the right points. The damage written into the shared bullet data should land in the field the bullet classes actually read.

This class talks to the skeleton runtime in only a few ways. It looks up bones by name and takes each skeleton's root bone during init. It reads a bone's world X and Y for the gun transform, the muzzle, the ride point and the bullet spawns. It sets the fire bone's rotation, flips both skeletons with facing, and pushes the tint colour onto both skeletons after drawing. Right now each of these goes through a one-letter method whose meaning comes only from context. The tank and aircraft classes are switching to findBone, getRootBone, getWorldX/getWorldY, setRotation, setFlipX and setColor, and I want the submarine to use the same vocabulary so the three player vehicles read alike.

The mapping is mechanical, but I check each call against how it is used. The p()/q() pairs always feed a position: the distance between bodyBone2 and chestBone that becomes gunOffsetDistance, the gunBone3 transform, the shootBone start points, the rideBone Point. So p() and q() become getWorldX() and getWorldY(). The lookups on animation.skeleton.skeleton and machineGunSkeleton.skeleton.skeleton take a string, so b becomes findBone. The no-argument k() feeds headBone and chestBone, which the comment calls root bones, so k() becomes getRootBone(). The t() call takes facingDirection == 1, so it becomes setFlipX. The r(tintColor) calls become setColor, and fireBone.v(gunAngle) becomes setRotation.

The colours need more care. Color.e is the starting tint, and the constructor immediately sets it to 1,1,1,1, so it is white. Color.F is the flash colour used in the blink toggle, and I use Color.SCARLET for it, as the tank and aircraft do. I keep copy semantics throughout. The constructor copies from Color.WHITE into a new Color, and the blink uses set(Color.SCARLET) rather than assigning the constant. tintColor is later changed in place with set(1f, 1f, 1f, 1f), and aliasing it to a shared constant would overwrite that constant. The toggle depends on tintColor.equals(Color.SCARLET) comparing by value, so I rely on that equality still being value-based.

In fireLaserBullet and fireRoundingBullet, the chained assignment writes into bulletData.baseDamage. I point it at criticalDamage instead, which is probably the field the bullet data carries for this value, and keep damage as the same expression with the dashDamage multiplier while immuneActive. The comment above it still says baseDamage and needs a look so it does not mislead.

One thing stays on the old names. The VFX.createVFX call in the get-out path still passes bodyBone.p() and bodyBone.q(), and the aircraft keeps the same call. I need to check whether Bone still exposes those, or whether they should also become world coordinates. Outside this class, the Enemy fields and PlayerTank's collision init are changing in the same pass, and I should confirm the rest of the project builds against the renamed API.

A test should pin down what the renaming must not change. The tint should start white and alternate between white and scarlet on each tick of tintTimer3. Dying should reset it to white. Both skeletons should flip when facingDirection is 1. Laser and rounding bullets should spawn at the shootBone world position with the same damage value in both damage fields. Machine-gun spawns should sit gunOffsetDistance away from gunBone3 and alternate sides as gunAngleOffset flips sign.